The document tab fragment no longer builds. The rest of the app now uses the shared third-party permission library for runtime requests, and the permission aspect now expects the annotation from the annotation package. The fragment still imports the old in-house permission builder, listener and annotation, and it refers to layout views that were renamed. The fragment needs to compile against the new library, annotation and layout while keeping its current behaviour. That means asking for all-files access before the file picker, gating image selection on storage permissions, and keeping the same header inset and import-button clicks.

Today the fragment reaches permissions in three ways. The storage hint dialog's onRightButtonClick asks for MANAGE_EXTERNAL_STORAGE through PermissionRequestBuilder.with(...).permission(...).request(...). It passes a PermissionRequestListener whose onPermissionResult opens the LFilePicker. The import menu's index == 1 branch uses PermissionRequestBuilder.hasPermission to decide whether to launch the picker straight away. selectImage is annotated with aspect.Permissions. Its woven body builds a join point, finds that annotation by reflection on getDeclaredMethod("selectImage", int, int), caches it in selectImageAnnotation, and casts it to Permissions before it calls aspect.handle.

The other modules have already moved. The permissions aspect imports XXPermissions and OnPermissionCallback. It overrides onDenied and onGranted and checks each permission with XXPermissions.isGranted. PermissionRequestEvent's nested PermissionRequestCallback and PermissionDescriptionPopup now implement OnPermissionCallback and IPermissionInterceptor. The detail screen imports aspect.annotation.NeedsPermission. The aspect's handle now probably takes the new annotation type, so the cast to the old Permissions here no longer fits. I could keep a small adapter that wraps the old builder around the library, but that would leave two permission paths that behave almost the same. It is cleaner to call the library directly, as the other callers now do.

The mapping is mostly direct. PermissionRequestBuilder.with becomes XXPermissions.with, and .permission stays the same. The anonymous listener becomes an OnPermissionCallback, and its grant override becomes onGranted with the same list-and-boolean signature, so the picker-launching body inside stays as it is. The hasPermission check becomes XXPermissions.isGranted. MANAGE_EXTERNAL_STORAGE is a special permission, so I want to confirm that isGranted reports it the way the old check did. If it does not, the index == 1 branch could always fall through to the hint dialog, or skip it when it should not. On the annotation side, the @NeedsPermission replacement on selectImage and the getAnnotation(NeedsPermission.class) lookup must move together. If they drift apart, getAnnotation returns null, the cast passes null into the aspect, and because a null cache triggers a fresh lookup each time, every call repeats the reflection. The doc comment above selectImage should name the new annotation so it stays accurate. The new annotation also needs runtime retention for the reflective lookup to find it, and that is worth checking.

The layout moved as well. The create-file icon is now importImageBtn, and the top bar is now a constraint container, consTop. I register importImageBtn in setOnClickListeners in place of ivCreateFile, and I pass consTop to ImmersionBar.titleBar so the status-bar padding lands on the new header. I need to check that consTop really is the topmost container. Otherwise the inset would push down the wrong view. Any branch in the click handler that still compares against the old ivCreateFile id also needs updating, or the button will be wired up but do nothing.

I leave the import list otherwise alone. Only the permission imports and the annotation import change. RealmTransactor, the mini-program launcher, ClickTrace and the rest stay as they are.

A test should confirm four things. The reflective lookup on selectImage returns a non-null annotation that lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Tapping importImageBtn reaches the click handler. With all-files access granted, the index == 1 choice opens the picker directly. Without it, the hint dialog appears, its right button starts the library request, and a grant opens the picker with filePickRequestCode.